The template inspection home screen has drifted out of step with the code around it and no longer builds. It still refers to old layout view ids, an old record screen, old helper names and the wrong data types for check and problem details. Behaviour is also incomplete. When the screen is opened for an existing record, only the section is restored: level and type stay unset, the list is not reloaded and the record is not opened. The status filter dialog is never offered after the list refreshes. Please bring the screen back in line so it compiles and these flows work.

The activity wires its three pickers through contentBinding.templateLayout, typeLayout and sectionLayout. The layout now exposes these as templateLt, typeLt and sectionLt, so those references have to follow. Tapping a leaf in the TemplateCheckAdapter calls TemplateRecordContentActivity.start, but the record screen is now TemplateRecordActivity, and it is getting a companion start(context, item, sectionId, typeName). I can keep the call site almost the same: the same item, the section id falling back to "" and the type text. The new start only puts the item id into the intent and reads section and type from SectionHolder. Whether SectionHolder is filled before that screen reads it still needs a look.

The two detail lookups declare the wrong return types. getProcessCheckTarget says TemplateLineCheckTarget, but getCheckDetail hands back a TemplateCheckDetail. getProcessProblemTarget says List<ProcessProblem>, but the problem detail DAO returns TemplateProblemDetail rows. I only have to fix the signatures, and then the callers probably need checking for fields that no longer exist. In the list load, loadChildItems and loadStatusAndSync are stale names. I want loadChildItemsSuspend, because it runs inside withContext(Dispatchers.IO) and should suspend rather than block. After the list is rebuilt I want refreshItemStatus, which is already what the other refresh path uses. That way both loads mark statuses the same way before applyFilter.

The real behaviour gap is in the detailId branch. Today it looks up the section by record, sets processSection and sectionTv, and stops there. templateIndex and typeIndex stay as they are, saveFilterState is not called and nothing reloads. The helper that fixes this already exists, but it is a private extension in another file, and so is showFilterDialog. I could copy their logic into the activity. I'd rather change both helpers to internal and call them, so the restore and the dialog logic each live in one place. resetFilterDetails takes level, type and section from the stored record, reloads the list and opens the record page. I call it after the section lookup inside the same launch so it runs in order. It throws if detailId is null. The branch is only taken when a detailId exists, but the section query still guards with detailId ?: "", so the guard and the helper's assumption should stay consistent.

Inside the refresh-and-filter launch, after applyFilter, I add showFilterDialog so the user can pick statuses once counts are current. The dialog checks templateIndex, then type, then section, and toasts only the first missing one. So if this path can run before all three are chosen, the user sees a toast instead of a dialog. That is acceptable, but I should confirm it doesn't fire on every load. On the dialog side, StatusFilterDialog becomes FilterDialog. The map becomes a LinkedHashMap<String, String> so the order "all, draft, pending, done, returned" is kept.

Other files follow the same renames. In the problem-add screen the camera view is now cameraIv. In the record detail fragment the binding, the PhotoAdapter2 adapter, photoIv and itemLt change. In TemplateRecordFragment, fields are widened to internal so extension helpers can reach them.

A test should open the screen with a detailId and check that level, type and section all match the stored record, that the list reloads, and that the record page opens. Tapping a leaf should start TemplateRecordActivity with the item id. The status dialog should show counts that match the refreshed statuses in a fixed order. If a selection is missing it should report only the first one, checking level first.